The startup code launches its four parallel tasks through `s4.t_2.q0`. That helper takes a trailing integer (2 here) and `null` in the start slot, and neither is explained. Nobody can tell from the call which dispatcher, start mode or defaults apply. The same unclear helper shows up in other launch sites. I want these launches to read as ordinary kotlinx.coroutines `launch` calls that state their dispatcher and start mode. Behaviour must stay the same, so a reader can check cancellation and threading directly.

In `StartupDataCoroutine`, each of the four startup tasks is started with `s4.t_2.q0(scope, dispatcher, null, task, 2)`. The first uses `viewModelScope`, and the other three call `ViewModelKt.getViewModelScope(viewModel)` again. All four run on `Dispatchers.getIO()`. The `null` start argument and the trailing 2 look like a default-arguments mask, but that is unclear. My reading is that start falls back to its default, which is probably `CoroutineStart.DEFAULT`. The other converted sites point the same way. Where the mask is 3, both context and start are `null`, and those become `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`.

So I call `BuildersKt.launch` with the same scope and dispatcher and an explicit `CoroutineStart.DEFAULT`, and add the `BuildersKt` and `CoroutineStart` imports. I could wrap this in a local helper, but that would bring back the indirection I am trying to remove. Calling the library directly makes each call say exactly what it does.

The launches stay independent and tied to the view model, so they are still cancelled when it is cleared. The repeated `getViewModelScope` calls should return the same scope, so I leave them as they are rather than widen the change. The same replacement is needed in the other launch sites: collections loading, wallpaper apply, preload, the deferred rewarded actions and `LaunchHelpers`.

A test should check that all four tasks start on the IO dispatcher without waiting for one another. It should also check that they are cancelled when the view model's scope is cancelled.